The on-device text detector and the recognizer interface around it are written against types and annotations with short, unclear names (g_2, q, j, b_2, mc, kc, h0, y0 and the like). Their meaning is hard to follow, and the code does not line up with the public ML Kit, Play services and AndroidX APIs that callers actually use. Express the detector against those named APIs: the ML Kit task base, InputImage, MlKitException, MlKitContext and the standard AndroidX annotations. Keep its behaviour unchanged: engine choice, error-code mapping, first-run flag and logging.

Right now DeviceTextDetector extends g_2 with a type parameter d.e.g.b.a.a. It overrides methods called c, e and i, catches b_2 and reads its code through a(), and takes a j factory whose b() supplies the Context. It picks between LegacyEngine and ModelEngine with i.i().b(context) < 204700000 && !options.isThickModel(). Nothing in those names says what they are, and the engines, the log task and the TextRecognizer interface all have to agree on these same opaque types. So the fix has to cover the whole detector package at once, not just this one class.

Reading the call sites gives the mapping. g_2 is the ML Kit task base, so the class becomes MLTask<TextResult, InputImage> and the three overrides become release(), load() and run(). The base decides the signatures: load() and run() throw MlKitException, and release() throws nothing. That suits DetectionEngine, whose release() does not throw either. Further down the class: j becomes MlKitContext, b_2.a() becomes MlKitException.getErrorCode(), h_2.g() becomes MLTaskExecutor.workerThreadExecutor() and i.i().b becomes GoogleApiAvailabilityLight.getApkVersion. The AndroidX annotations replace h0, u, x0 and y0. I keep the strict "below 204700000" comparison and the thick-model override exactly as they are.

The one naming clash is between the log-event type the builders return and vision.text.TextResult, which is the detection result. I fully qualify app.data.model.TextResult in createImageLogEvent and createResultLogEvent. I don't rename the detector's result type. DetectionLogTask then returns that qualified type from create() and stays a thin wrapper that calls createImageLogEvent. I could have left the old base types and only added aliases. That would keep two vocabularies alive, though, and TextRecognizer has to expose Task, InputImage and MlImage to callers anyway.

Behaviour has to stay put. firstRun is still static: load() sets it, a successful run() clears it after logging, and both logging paths read it. Only error code 14 maps to MODEL_NOT_DOWNLOADED. ModelEngine throws 14 when its creator fails. LegacyEngine throws UNAVAILABLE, which is code 14, so its load failures also show up as MODEL_NOT_DOWNLOADED. logDetection still measures latency with elapsedRealtime and back-computes the wall-clock start for the usage logger. The engine field stays guarded by this, and release, load and run stay synchronized so that releasing never overlaps a detection. I also need to check that the image-utils method I call for the rotation value really returns rotation and not size, because its name does not make that obvious.

Beyond this file, the list of things to update includes the TextRecognizer interface, which moves to Task, InputImage, MlImage and the lifecycle annotation. It also includes a factory that builds the detector on the options' executor or falls back to the ML Kit worker executor, plus the DetectionEngine interface, the two engines and the log task. Any other callers of processImage or the old type names probably need a look as well.

Tests should pin down five things. First, engine selection: an APK version just under 204700000 without the thick model gives the legacy engine, while the thick model or any version from 204700000 up gives the model engine. Second, an MlKitException with code 14 is logged as MODEL_NOT_DOWNLOADED and any other code as UNKNOWN_ERROR. Third, firstRun reads true after load() and false after a successful run(). Fourth, the usage logger gets a start time equal to the current wall-clock time minus the latency. Fifth, release() followed by run() reloads the engine and does not fail.